The business contact screens read fields of the business info object through single-letter names (J, L, B, K, I). That makes the edit form hard to read and easy to get wrong. These fields should be referred to by descriptive names everywhere they are used.

In the contact edit fragment, the email field is filled from businessInfo.J. The phone row reads businessInfo.L.phoneNumber, and the address row reads businessInfo.B.street, with a null check on L and on B first. Nothing in those names says which is the email, the phone contact or the address, so a reader has to guess from the member accessed next. I'm renaming the fields on BusinessInfo to email, phoneContact and address, plus accountName for I and pageId for K. Renaming the fields themselves is better than adding comments at each use site. The misleading comments elsewhere, such as the mention of an "A() check", will probably need a later pass.

The change is a pure rename, so behavior must not move. The null guards on phoneContact and address stay as they are. The address row keeps its click handler that opens AddressFragment. Every reader has to switch in the same step, or the build breaks. That includes the review fragment and its BusinessInfo constructor call, the contact form check, the save listener's page_id param, the username logging and the submit helper. Any serialization or JSON parsing keyed on these field names also needs a look. No new test is needed. The existing tests that cover the contact edit screen's prefilled email, phone and address should still pass unchanged.